The phrase fragments in this activity, and in the other Frag_com_NN activities, keep the label that shows the main phrase in a field named "arabic". Its animation is likewise named after Arabic. The label actually shows the French phrase: it is styled with the ka.ttf font and sits next to a French text-to-speech engine. The misleading name makes the fragments harder to read and maintain. I want the field and the animation variable named for French, consistently across all of these activities, with no change in behaviour.

In Fragment_1, onCreateView reads the "EXTRA_MESSAGE" argument and interns it. It then inflates frg_main_ok and binds the section_label_arabic view to a field called arabic. That field gets the custom font, the grow_from_bottom animation and the message text. The companion label, amharic, stays GONE until bup is tapped. A separate move_arabic animation loaded from b_rotate only has the fragment set as its listener. The names say Arabic, but the content and the neighbouring French TTS code in the sibling activities show the label is the French phrase.

I will rename the field to french and the local animation to move_french, and change nothing else. I am deliberately keeping the layout id section_label_arabic. Renaming it would mean editing frg_main_ok, which every one of these activities shares, and changing a resource id is a broader change than a naming cleanup needs. That can be a separate step. The same rename has to be applied by hand in Frag_com_08, 17, 18, 24 and the remaining activities, because each one repeats this Fragment_1 pattern.

The risk is a missed reference, most likely inside the bup click handler or the animation callbacks further down the file. Those parts still need a look for any leftover use of arabic. The compiler catches a stale reference, so a clean build is the main check. Nothing observable should change: the same view gets the same font, animation and text, and the amharic label stays hidden until the button is pressed. A simple instrumentation test can pin that down by launching the fragment with a message and asserting that section_label_arabic shows it while section_label_amharic is GONE.